The watchlist dialog setup in WatchListFragment carries lint noise. It builds its transparent background from a raw hex literal, and it casts params to the type it already has. Both should be made readable and lint-clean without changing how the dialog looks or animates.

Right now WatchListFragment configures watchlistDialog's window by copying its attributes into params and setting both width and height to WRAP_CONTENT. It then sets a ColorDrawable built from the literal 0x00000000 and calls setAttributes with an explicit cast to WindowManager.LayoutParams. The cast is redundant because params is already that type, which is probably why lint flags it. The hex literal means fully transparent, but a reader has to decode it to know that. Replacing it with Color.TRANSPARENT gives the same value under a readable name, so I need the android.graphics.Color import.

Behaviour stays identical. The windowAnimations assignment still goes onto the live attributes after setAttributes, and show() follows as before. A test would only need to confirm that the dialog still opens with a transparent background and the animationdialog style. The same cleanup belongs in LiveTvFragment, and the hex literal also appears in ChannelByCategoriesActivity, which builds its premium dialog in the same way but without the cast.